Tidy up the Field class and the related ComboBoxField without changing behaviour. The setPanel parameter is misleadingly named "form". Several getters build results through throwaway temporaries, and one method has a redundant early return. All of this makes a simple class harder to read and maintain.

Field's setPanel takes a Panel but calls the parameter "form", which reads like a leftover from an older model. I rename it to panel and assign this.panel = panel. In the name-building method, the block ends with return result, and the identical return result follows right after it. The inner one adds nothing, so I drop it and leave the single return at the end. getCustomName and getMethodName both set a local to "" and then overwrite it before returning. Each can simply return its expression.

The same pattern shows up in ComboBoxField.getUrl, which reassigns a local url. I return panel.getUrl().replaceFirst(...) directly. Behaviour must stay identical, including the existing preconditions: null name, empty s, or null URL still fail as before. Tests should pin the outputs, e.g. "dept.name" → "dept_name", the get-prefix capitalisation, and the ".do" rewrite in getUrl.